The feed fragment that renders dynamic posts uses local names that mislead or say nothing. The like button is a TextView but is called as if it were an image. A ratio is spelled "scla". The clipboard manager is a bare abbreviation. Click callbacks take an odd parameter name, and the follow helper takes a single-letter flag. The sibling feed and detail fragments are being brought to the same clear names, so this one should follow. Nothing a user sees or experiences should change. The point is that the next person editing layout or follow logic can read the code without decoding names.

The list item binding in this fragment looks up its views by id. The one bound to R.id.tv_zan is declared as a TextView but named ivZan, which suggests an ImageView. The code then sets compound drawables, text colour and text on it ("点赞" or the like count), and passes it into zanDynamic. So the iv prefix is wrong, and the id itself already uses tv. I'll rename it tvZan everywhere it is referenced in that binding block. The comment view next to it is also a TextView called ivComment. I'm leaving that one as it is, because the scope here is the names the other fragments are converging on, and I don't want to widen this pass.

For video posts the code divides the first picture_info width by its height into a double called scla. It logs that value and compares it against 0.8 to decide between a ratio-preserving height and a square. The word is unclear, and the surrounding comments have to use it too. Renaming it aspectRatio matches what CircleFragment and CareFragment are getting. The comments that mention it must change at the same time, or they will point at a name that no longer exists. I'm not touching the behaviour around it. A zero height still yields an infinite ratio, as the existing comment says, and the 0.8 threshold stays.

The long-press copy handler names its ClipboardManager cm. The other fragments use clipboardManager, so I'll match that. The delete confirmation and the two popup listeners override singleClick with a parameter named view9. In the delete case the outer listener's parameter is already called view, so the inner one would shadow it if it reused that name. v is free inside those anonymous classes, though, and it is what the rest of the file uses for singleClick and onLongClick. I need to check each spot so the new v doesn't collide with an enclosing local or parameter. It is never read in those bodies, so a shadowing mistake could not silently change behaviour.

The care helper takes the follow flag as an int named i, and the comment explains that 1 follows and 0 unfollows. I'll call it type. Inside onSuccess there is a loop using j, and the anonymous class refers to DynamicFragment.this.bean to reach the fragment's field, since the parameter bean shadows it. Renaming i to type doesn't interact with either of those. I should also check that the enclosing item-binding scope has its own local type for the like state. care is a separate method, so its parameter doesn't clash with that.

I considered a broader cleanup: renaming ivComment, replacing the deprecated getDrawable and getColor calls, and guarding the zero-height ratio. Each of those either changes behaviour or goes beyond the naming alignment being done across CircleFragment, CareFragment and DynamicDetailsHeadFragment. Mixing them in would make this harder to review as a pure rename, so they stay for separate work.

There's no behaviour to assert beyond what already holds, so the check is a compile plus a quick run through the feed. Liking should still toggle between the green and grey icon and colour. A long press should still copy the content and show "复制成功". Delete should still confirm and remove the post. Follow and unfollow from the popup should still update every row by the same author. Video posts at 0.8 ratio or wider should still size to width divided by aspectRatio, and narrower ones to a square.